The type for which MelmeTro screen is active is still named MelmeTroScreenType, while the state's doc comment refers to MelmeTroScreen. The state model should use the renamed screen type, so that naming is consistent across the utility cart feature and the code compiles after the rename.

MelmeTroMainState holds a `screen` field typed as MelmeTroScreenType, defaulting to MAIN_SCREEN and imported from the feature_utility_cart main package. The type is being renamed in that package to MelmeTroScreen, which the class's doc comment already names when it speaks of MelmeTroScreen.render. Once the rename lands, this file no longer compiles, because it still imports and references the old name. I update the import, the field type and the default value to the new name, and keep MAIN_SCREEN as the default constant, assuming the renamed type still defines it.

This is a rename, not a new type. A typealias that keeps the old name would only delay the cleanup. Every other place that uses the old name, probably the view model, reducers and screen code, needs the same rename. The comment mentions a render function on MelmeTroScreen, so I need to check that the renamed type and that render don't clash. A simple test should check that a default MelmeTroMainState has its screen set to MAIN_SCREEN.